The city and airport pickers each store their list rows in their own entity class, spread across several packages, and each class uses different field names for the same things: city name, pinyin, short name, section letter and row type. This makes the pickers hard to maintain and reason about together. The row entities should live in one shared entity package with one consistent set of field names, and every screen should behave as it does today.

Right now CityListActivity imports CityListItem from a separate table package and fills it through name, pinyin, py, itemType and prefix. The sibling screens use yet other packages and fields for the same ideas: prefixLetter or sectionTitle for the letter, enName for pinyin. I am moving the row entities into the com.gartetec.database.entity package and settling on cityName, pinyin, shortEnName, sectionTitle and viewType. Here that means the import changes, onListItemChosen returns item.cityName, the section title row sets viewType 0 and sectionTitle, and each city row maps city.name, pinyin and py onto cityName, pinyin and shortEnName with viewType 4. The 0 and 4 values and the row order stay as they are, so whatever reads viewType should keep working.

The other pickers get the same mapping, and the AirportSiteItem city field becomes city. I still need to check the adapters, the indexing code in BaseIndexedListActivity, and any queries that name columns by string, such as "column_sites". Whatever changes in the column names of rows already stored also needs a look. A test should check that a chosen item returns its cityName, and that section rows carry viewType 0 with the letter.